The photo-picking screens, FiveAddActivity among them, start PictureSelector and match its results by the bare numbers 188 for the gallery and 909 for the camera. These numbers are copied by hand into both the launch and onActivityResult in each screen. That makes it easy for one side to drift and quietly drop a picked photo. The request codes should be named once and shared so each launch and its result handler clearly agree.

Right now FiveAddActivity's gallery picker calls forResult(188) and its camera path calls forResult(909). onActivityResult then switches on the same literals to run obtainMultipleResult and uploadImg. AddCheActivity, WuZhengAddPhotoActivity, AddRenActivity and AddXiaJiaActivity repeat the same pairing, and AddRenActivity even has a comment saying its case "Matches forResult(909)". Nothing but memory keeps the pairs in sync. The same onActivityResult also switches on other codes, such as 24 for the name, so a clash or a typo would send a result to the wrong branch.

I'll use the library's own constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, rather than a private constant per activity. Every screen then shares one definition that belongs with the picker. If their values are not 188 and 909, that is fine as long as each launch and its case change together, in every screen at once. They also must not collide with the other case labels such as 24, which still needs a look. Because they are used as case labels, they have to be compile-time constants. A test should confirm that a gallery pick and a camera shot in each activity still reach their upload branches.